HomeTest's check that the topics "more" list narrows to the filtered subject carries its own copy of the code that scrolls the launcher home to the 精选专题 module and climbs up to its HomeItem. TopicTest has nearly the same logic inline. The tests should share one way of reaching that module, so the two can't drift apart and a change to the home layout only has to be handled in one place.

Today theTopicsMoreListNarrowsToTheFilteredSubject waits for homefragment_listview. It then keeps calling setSelection(getCount() - 1) until textsOf(main) contains "精选专题", takes the first view found by findViewsWithText, and walks its parents up to a HomeItem before clicking llMore. TopicTest does the same job slightly differently: it re-looks up the list view on each poll, guards against a null list or null adapter, uses the adapter's count, and finds the text with CoffeeHouseTest.findText on the decor view. The TopicTest version copes better with the list not existing yet, so I'd rather make it the single source than lift HomeTest's copy.

In TopicTest I'll pull that logic out into a public static helper that takes the main Activity and returns the module view. It will assert inside the same 10000 ms runUntil, so a missing module still fails the test with an assertion, just as it does now. HomeTest then imports TopicTest from the cafe jobs package, calls the helper, and clicks llMore. The rest of HomeTest's test stays as it is: following to the list, waiting for 函数专题 and 力学入门, and checking the filter. Some local imports, like ArrayList or HomeItem, may become unused and probably need a look. The tests themselves should still pass without changes: TopicTest's card assertions, and HomeTest's list contents before and after filtering.